When a new page session starts after the session timeout has passed, the page records cached from the previous session should be handed on for reporting and the cache cleared. They should not stay cached or linger in the tracker's record list, so no visit data is lost or reported twice.

The existing PageTracker tests cover a single resume: one record named after the activity, and one pending report. Nothing covers a resume that begins a fresh session while records from an earlier pause are still cached. That transition is where cached records can go missing or get stuck. I want to pin it down with a test. It sets a device id, resumes and pauses, waits until recordsCached() is true, and moves tracker.endTime back by timeoutSeconds plus one second so the next resume counts as past the timeout. Faking the clock this way avoids a real sleep.

After the second resume, the test waits for pendingReports() to reach 3, then asserts that recordsCached() is false and tracker.records is empty. I need assertFalse imported for that. The exact makeup of the three reports is probably the cached hand-off plus session reports, so the tracker code still needs a look. The cached records may be stored as a string set in preferences. That would tie in with reading typed-null set values in ShareValues, which the related ShareValues test now exercises.